The coroutine bodies call project-local wrappers in com.valvirio.android for two things: getting the coroutine-suspended marker and rethrowing a failed resume result. Kotlin's standard library already provides both. These duplicates should go, so every suspend lambda relies on the standard calls and the behaviour stays consistent in one place.

Today UpdateResourcesCoroutine.invokeSuspend first calls CoroutineIntrinsics.getCoroutineSuspended() and discards the result. It then calls ResultUnwrapper.throwOnFailure(obj), and only after that updates the resources through the view model's local data source. It returns Unit.INSTANCE. The same pair appears under several spellings across the project: getCoroutineSuspended, getCOROUTINE_SUSPENDED, and in one class even tg2.d() and ae4.b(). So there is no single definition, and each wrapper has to be trusted to match the kotlin one.

I am pointing the imports at kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.ResultKt and calling getCOROUTINE_SUSPENDED and throwOnFailure directly. I am not writing another local helper, because that would just recreate the problem. SuspendLambda stays on its current import, so this stays a narrow swap. The ordering matters, and a test should check it: a failed resume result must throw before updateResource is called, and a successful one must update once and return Unit. Each sibling coroutine class needs the same change, and afterwards the old wrappers probably have no callers left, which is worth checking.